The journal tab test only checks what the screen displays: today's water, weight and fast, plus the share button. It never checks that the water the user logs ever reaches the server. If that sync breaks, the test stays green while the user's water history is lost on other devices or after a reinstall. The test should also prove two things. First, the day's locally kept water is uploaded when the journal tab shows. Second, a cup added on the water page afterwards is uploaded too.

Right now journalTabShowsTodaysWaterWeightAndFast signs up with a plan and seeds today's water, weight and fast. It asserts the journal tab's texts, then taps share and checks that JournalShareActivity gets the selected timestamp. It throws away the user that signUpWithPlan returns, so it has no user id to query the server with. Nothing in it reads back from the server. The water upload path is therefore untested from the journal side, and a regression in the body-status sync would go unnoticed.

I plan to keep the user from signUpWithPlan. Then I'll get FastingBodyStatusApi through RetrofitManager and ask syncBodyStatusByType for the WATER type over a window around now. I'll take the single record's detail. Asserting on the server response, rather than on the local table, is the point: local storage is already what the screen reads, and the gap is the upload. The first wait checks that the detail contains an amount of 500.toOz(). That matches the 500 seeded, stored in ounces, while the text prefix "500/" shows the unconverted amount. Since the upload is asynchronous, I'll use waitFor instead of a one-shot assertion.

For the second half I'll tap the "500/" text on the journal tab, which should start WaterSupplyActivity. I'll build that from the started intent, click the plus button, idle the main looper and press back. Then I'll wait until the server's amount is no longer 500.toOz(). I assert "changed" rather than an exact new value so the test doesn't depend on the cup size. Using singleOrNull also catches a duplicate record appearing instead of an update, because the comparison then gets null and the wait fails. The new imports are FastingBodyStatusApi and WaterSupplyActivity.